In the sleep statistics sound list, tapping play on two recordings in quick succession leaves one row without the player's duration. The second row's update starts from a list that does not yet hold the first row's duration, so the first duration gets lost. Both rows should keep their real length, for example "0:10", and the playing row's progress should not treat a zero duration as known.

Today patchDuration checks the position against itemCount and builds the new list from getItem and currentList. ListAdapter only updates currentList once a submit's diff has committed, and a newer submitList drops any pending one. So when two rows get durations back to back, the second patch copies a currentList that lacks the first patch. Its submit then wins and the first duration is gone. I'll track the last submitted list myself by overriding both submitList overloads. The single-argument one routes to the callback one, so every caller updates latestList, including patchDuration's own submit. The patch then reads, bounds-checks and copies from that list. I'd rather not use the commit callback to chain patches. That would serialize updates and still race with outside submits. A null list becomes empty, so the out-of-range guard still returns early.

Separately, the progress bind treats durationMs >= 0 as known. A row with 0 would then win over a positive playbackDurationMs. I'll require > 0, which matches resolveDurationMs. The test should insert two events, have the player report 10 s, tap both play buttons before settling, and expect "0:10" on both rows.